The menu item's customisation sheet is only a bare bottom sheet today. It holds a loader, a no-content view, an error text and a mini cart reference, but it has no logic of its own. It never shows the item's groups of choices, it doesn't know the quantity being customised, and nothing resets the share button once a share finishes. The sheet needs to work from the menu the hosting screen already has loaded. It should list each group of choices with the picked ones ticked, and its stepper should show the current quantity. After a share succeeds or fails, the share button should be tappable again.

Right now `MenuCustomizationFragment` extends `BottomSheetDialogFragment` directly and is mostly a set of late-initialised views. These are `progressView`, `noContentView` and `errorView`, plus a writable `miniCartFragment`, `getErrorTextView()` returning `errorView`, and a `hideKeyboardAndClearFocus()` helper. It holds no view model, so nothing in it can load the item, track choices or count quantity. The sheet shows nothing real because it has no state behind it.

I'm moving the fragment onto `BaseMenuCustomizationFragment` so the loader, error text, share button, stepper and mini cart sheet come from the base. That base probably already owns the views I'm deleting, and probably the keyboard helper too. I still need to confirm it offers an equivalent, or find the callers of `hideKeyboardAndClearFocus()`. For the same reason, `miniCartFragment` becomes read-only and is backed by the base's `miniCartSheetFragment`, so anything that assigns it needs a look. `getErrorTextView()` keeps its name and now returns the base's `errorMessageView`.

The key decision is where the data comes from. The sheet must not fetch the menu again. It should reuse the repository the host screen shares, so `setupViewModel()` asks the activity, cast to `MenuCartCommunicator`, for its `MenuCartRepository` and expects a `MenuRepoImpl`. It then builds `MenuCustomisationViewModelImpl` through its `Factory` with that repository and `customizationHelperData`, scoped to the fragment through `ViewModelProvider`. Going through the provider, rather than constructing the view model directly, lets it survive recreation. If the host isn't a communicator, or its repository is some other type, I fall back to a fresh `MenuRepoImpl()`. In that case `getMenuItem()` probably returns null and the sheet is empty rather than crashing. `onContextAttached` stores the context as a `Communicator` when it is one, and leaves it null otherwise.

`getRenderers()` supplies a `CustomisationSectionRenderer`. It reads the picked choices from the repository and sends each tap to `viewModel?.onChoiceClicked(groupId, choiceId)`. The renderer captures `viewModel?.repository` at the moment it is built. That makes call order important: if the base asks for renderers before `setupViewModel()`, the renderer receives a null repository and no box will ever be ticked, so I need to check the base's sequence. In `setupObservers()` I call super and then bind `quantityLD` to `dishStepper.count`, using `viewLifecycleOwner` so a recreated view doesn't pile up observers. `quantityLD` starts at 1. Share success and failure both go through one path that stops the share loader and re-enables `shareButton`. Handling both means a failed share can't leave the button stuck.

Tests should cover the following. With a host that exposes a `MenuRepoImpl`, the view model must use that exact instance. With a host that doesn't, the sheet still builds. The stepper must show 1 at first and follow changes to `quantityLD`. Tapping a choice box must pass the right group and choice ids. Both `onSuccess` and `onFailure` must leave the share button enabled with no loader showing.